The geometry class has confusing names. The storage for the second arrow of a two-way line is called threeWayDirectionPoints, though a two-way line has only two arrows. Other names are misspelled or unclear: agnle, totalAngel, gradationOperRadius, and a loop index named a. One declaration is also split oddly across lines. Anyone reading or fixing the line-direction or rotation code gets misled by these names. I want the names to say what the values are and the typos fixed, with drawing, rotation and angle results exactly as they are now.

The class keeps the arrow for a directed line in lineDirectionPoints. For LINE_TWO_WAY it keeps the opposite arrow in a second private array, threeWayDirectionPoints, using the same layout: tip, other shaft end, then two barb ends. The setup code allocates that array lazily, sets its tip to pt2 and its shaft end to pt1, and computes the barbs at sideAngle minus 60 and minus 120. The path builder then draws three strokes out from its tip. Nothing here involves a third arrow, so the "three" in the name is wrong, and the doc comment repeats the mistake. I will rename the field to twoWayDirectionPoints everywhere it appears and fix the comment to match.

The angle helper returns degrees clockwise from screen-up and uses a local named agnle in every quadrant branch and in the return. The rotation loop stores its summed angle in totalAngel. In rotateCenterOfGeometry, the handle's distance from the center is held in gradationOperRadius, and its cast is broken across lines as "(float" and ") Math.hypot". None of this changes behaviour, but it slows readers down. I will use angle and totalAngle, and rename the radius to handleRadius, since the nearby comment already describes it as the handle's current distance. The declaration goes back to a normal single-line cast. The loop that scans points until the first null gets i in place of a, matching the other loops in the file.

I am deliberately not touching the System.out.println label. It still prints "totalAngel:". That string is output, not an identifier. Someone may be grepping logs for it, so changing the text is a separate decision from renaming the variable. Only the variable passed into the message changes. I am also leaving the arithmetic alone: the quadrant formulas, the modulo 360, and the division by touchRadius all stay as they are. That means the existing edge cases stay exactly as before, including NaN from getAngle when dx and dy are both zero, and whatever happens when the touch lands on the center. This is a naming pass, not a behaviour fix.

An alternative would be to merge both arrows into one eight-element array, so the name question goes away entirely. But the null check, the lazy allocation and the path code all index four elements per arrow. Merging them would change the logic for no real gain. A plain rename keeps every index and every branch the same.

Because the field and the locals are private, the renames should not reach outside this class. Every use of the old field is in the setup branch and the path builder, and all of those get updated together. I still want to search the project for the string threeWayDirectionPoints in case anything reaches it by reflection or through some form of serialization. A private field name could matter there, though that is probably not the case.

No new test logic is needed, but the existing behaviour is worth pinning down. getAngle should return 45, 135, 225 and 315 for (1,-1), (1,1), (-1,1) and (-1,-1), as its comment states. A two-way line should produce a path with the first arrow's tip at pt1 and the second arrow's tip at pt2. Dragging the rotation handle should keep its distance from the center while the vertices turn by rotateAngle. If those pass before and after the rename, the change is purely cosmetic.